The serializer for EditorialReviewEventsInner does not compile. The action field is typed and cast as EditorialAction, which no longer matches the model's action type. Lazy also goes unresolved because it is never imported. The serializer should build and decode the action element again.

The deserializer reads lazySerializers from EditorialReviewEventsInner.serializers as an array of Lazy. It keeps a local action typed EditorialAction and casts the result of decodeSerializableElement to that type. The previous action is passed back in, so a repeated key decodes against it. The action type appears to be ReviewAction now, and nothing imports Lazy. The sibling serializers have the same break with their own renamed enum types: LoginTokenType, TestGoogleSignInCheckName, EditorEditedUnitKind and IntelligenceVerification. They are fixed the same way.

The fix is to import kotlin.Lazy and to switch the local variable and the cast to ReviewAction. I won't try to loosen the types, for example by declaring action as Object, because the constructor call probably expects the concrete type. The presence bit for element 0 and the old-value handling stay as they are. I should still check the rest of this file, such as the serialize path or any later use of action, for leftover EditorialAction references. A test should round-trip an event with an action through this serializer. It should also confirm that a payload without an action leaves bit 0 unset.